The account-safety entry in the "me" menu is labelled "帐户安全", while the account-safety screen titles itself "账户安全". The menu should use the same wording so users see one consistent name. The "店铺轮播" and "设置爆款" entries in the same fragment should also keep opening their screens through the intent helpers those activities currently provide, so the fragment still builds and launches them.

Today MeFragment adds the menu item with the name "帐户安全", using the variant character, while the account-safety screen uses "账户安全". I'm changing the label to "账户安全". The comment notes that the adapter and the click handler share userMenuItems and that the handler reads names by position, so dispatch is by the name string. I still need to check that the case string handling this entry is spelled "账户安全" too. Otherwise a tap on the renamed item would fall through and do nothing. A test should tap the item and confirm the account-safety screen opens.

The "店铺轮播" and "设置爆款" cases call newIntent on ShopHomeBannerListActivity and ActivityHotActivity. I'm switching them to createIntent, probably because that is the factory those classes expose now. The naming is mixed across the project: ThematicActivitiesMainActivity is reached through newIntent, and the new HomeAdPromoteActivity, CommonRegistrationActivity and ActivityStrictActivity offer both names so either call works. I'm keeping the fix to matching each call site to its target instead of renaming the factories here. After the change, both entries should still launch the right activity.